The test recording tracker is duplicated inside the partner access code test package, and tests in unrelated modules (onboarding push notifications, eGym ID linking) borrow it from there. Analytics test helpers should come from a shared core analytics location. The recorded event strings should also include the event's category, so tests can check that each event is filed under the right group.

Right now every store and UI test imports `RecordingTracker` from `com.evtalor.partner_access_code`. That includes tests that have nothing to do with partner access codes, such as the push-notification onboarding store and the eGym ID intro, register and start screens. That coupling is awkward. I want one tracker in `com.tortevo.mobile.core.analytics` that every module's tests can reach. The simplest step is to switch each import to that package rather than keep a per-feature copy.

The shared tracker probably formats events differently: event name, then a slash, then the category, then the params. So the intro store test's expected list changes. `App_Provider_Screen_Entered` and `App_Provider_Code_Requested` become `.../App_Provider`. `Partner_Access_Code_Request {Partner=qualitrain}` stays without a suffix, which probably means that event is logged without a category. The test should pin down both the order of events and which ones carry `App_Provider`. The data store test's `contains` checks need the same update. Other tests that assert on tracker strings still need a look.